Screens built on the base activity and fragment classes cannot use their view models inside bindModel(), because those view models are not set up yet when it runs. Screens should be able to bind their layout against view models that are already initialized.

Right now BaseActivity.onCreate inflates the data binding layout, calls setContentView, and then calls bindModel() before initAppViewModel() and initActivityViewModel(). Any subclass that reads a view model field in bindModel() sees it unset. The cause is only call order. Making subclasses bind lazily, or binding again from initOthers(), would push the burden onto every screen. The fix is to call bindModel() after both view model initializers and before initOthers(). I'll also update the class comment so it states the new order and says that screens use their view models in bindModel.

BaseFragmentActivity and BaseFragment follow the same pattern, so they need the same reordering. In the fragment, bindModel() should come after initFragmentViewModel(). Their comments need updating too. Subclasses that relied on bindModel() running before the initializers probably don't exist, but existing overrides still need a look. A test should check that, inside bindModel(), the app and activity view models (and for fragments, the fragment view model) are already set, and that initOthers() still runs last.